When a customer copy or delivery copy is printed, the GZ layout is sometimes used even though that copy's org number does not start with "000004". A GZ result from an earlier print or an earlier copy seems to carry over. Each copy should get the GZ layout only when its own org number qualifies.

In JbWifiPrint, the customer branch checks printBean.takeOrgNo. If it is non-empty, at least six characters long, and its first six characters equal "000004", it sets isGZ. The delivery branch runs the same test on arriveOrgNo. Neither branch clears isGZ first, and isGZ appears to be a field, so it probably persists on the instance. Once it is true, it stays true. A later customer or delivery copy with a short, empty, or non-matching org number then still gets the GZ layout. This is despite the comment saying shorter or empty values never set it.

The fix is to reset isGZ to false at the start of each branch, right before that branch's own test. That way each copy decides based only on its own org number. Resetting once at the top of the method would not be enough when both copies print in one call, because the delivery copy would inherit the customer copy's result. A test should print a "000004…" customer copy followed by a delivery copy with a non-matching arriveOrgNo and check that only the customer copy uses GZ. It should also check that empty values and values shorter than six characters give the normal layout after a GZ print.